Income rows in the rider's money/earnings list show the amount only as it arrives from the server. When the server sends a bare positive value such as "5.00" without a sign, the row shows no "+". Positive amounts should display with a leading "+" so earnings read clearly as credits.

The test in MoneyJobsTest seeds 25 incomes with `alter` set to "+5.00", so the sign arrives already embedded in the data. The list rows probably render that string straight into the price view, using `tvDoller` for the sign or currency part and `tvGoodsPrice` for the number. Real data appears to carry unsigned values, so nothing adds the "+" and credits look the same as bare numbers. The fix belongs in the adapter that binds income rows. It should prefix "+" when the value is non-negative and has no sign yet, and it must leave negative values alone rather than producing "+-".

For the test I seed "5.00" without a sign. After the list loads all 25 rows, I assert that the text of `tvDoller` joined with `tvGoodsPrice` in row 0 reads "+5.00". The click-through to OrderTuiDetailActivity stays as it is. The adapter code still needs a look to see which view should hold the sign. An already-signed value must not end up with a doubled "+".